Nothing checks the "who liked this feed" list today, and it has a fault: each row's time comes from the user's creation time rather than from when that user liked the feed, and that field is probably not even filled for a like. The list should show everyone who liked a feed, newest like first, with each liker's name, company and like time. It needs a test that drives it the way other users' apps would. The message tests also leave shared app state behind between tests, so later tests can stall or fail for no reason.

The message tests build a fresh app for every test. In the @Before, they clear the static singletons of EventBus and NotificationCenter by reflection, so that an event left queued for an earlier main looper cannot hold up main-thread events in the next test. The @After, signOut, only disconnects the connection manager and the peers, after unregistering each peer's chat listener. It leaves the bus and the notification centre pointing at the test that just ended. Any test class that runs after this one, and does not clear them itself, inherits that stale state. So the clearing belongs on both sides.

I'll move the reflection loop into a private static helper, forgetBus, with the explanatory comment on it. I'll call it from the setup, just before the fresh NotificationCenter is registered on the new default bus, and again at the end of signOut. Because reflection throws checked exceptions, signOut has to declare throws Exception. One helper keeps the field names "defaultInstance" and "instance" in one place rather than two.

There is also a race in the test where a sent message is deleted through the dialog. It waits until the letter is gone from the server, asserts the stored row is gone, then asserts at once that the list has one row. The list adapter most likely refreshes on the main looper after the deletion, so a plain assertEquals can run too early. Waiting for rows(lines) == 1 matches how the rest of the file treats asynchronous UI.

The main work is the likes list. LikeListAdapter sets the time text from user.getCreateTime(). For a like entry, the time that matters is when the like was made. The user's creation time is probably absent in the like response, and then Long.valueOf would fail. The adapter should read getTime() instead. I should still check that the model parses that field from the like-list response and that the fake service sends it. That is one of the other pieces that has to line up.

To exercise this end to end, the test should like the feed the way another user's app does. That means a form POST of userId and feedId to the ugc/like/add endpoint on the fake service, asserting a 200. A small helper, like, does that with HttpURLConnection. The feed comes from Store.it.newFeed for me. Zhang likes first and Li second, and Zhang gets a company so the company column is covered. Then I open LikeListActivity with the feed id as the "feed_id" extra, as a string.

The test waits until the list in R.id.list has two rows, since loading is asynchronous. It then pins the order: Li, the most recent liker, is row 0 and Zhang is row 1. It also checks Zhang's company text. That order assumes the service returns likes newest first, and I should confirm the fake store does. If the adapter still read the creation time, building the rows would probably throw before the rows appear, so the test guards the time fix as well. Separately, SettingsTest's confirm-button click becomes a tap rather than a bare performClick, matching how the other tests press buttons.